When an OnCrashSentCallback throws, the failure must be caught and logged under "IBG-CR" with the message "Something went wrong while calling OnCrashSentCallback". The current wrapping relies on unclear Result helpers that may not build or may not detect the failure. The same pattern appears in several other classes.

Today the callback runs inside a try/catch. Success is wrapped with Result.constructor_impl. A thrown error is passed through AccessibilityRecordCompat.invoke, a helper whose name is unclear and has nothing obviously to do with Result. The error is then read back with Result.exceptionOrNull_impl. These mangled, inline-class-style entry points are not a dependable public API from Java. If the failure helper does not yield a real Result.Failure, the log line never fires.

I want to use the standard kotlin.ResultKt.createFailure in the catch and store the plain value on success, since the boxed value is the value itself. I then detect failure with an instanceof Result.Failure check and read its exception field. Whether that field is reachable from Java still needs a look. A non-failure value such as Unit never counts as an error. StoreRateModeManager, CrashSyncTask, SessionReplayAnalytics and the other classes get the same fix. Tests should check that a throwing callback logs once with its throwable and a normal one logs nothing.